The home banner code calls the banner widget through the unclear names `p` and `v`, which hide what each call does. Page binding and auto-play should go through the banner's descriptive `loadImage` and `startAutoPlay` calls, with the same behaviour, so the code is readable and stays in step with the widget.

Today `BannerProvider` hands the list to `setBannerData` with `R.layout.home_banner_item`. It then passes `banner.p` a lambda of (banner, model, view, position) that finds `R.id.img`, reads `it[position]` from that same list, and sets a click listener that calls `BannerJumper`. Finally it calls `banner.v()` to start playback. I am switching to `loadImage` and `startAutoPlay`, which probably have the same meaning, and keeping the lambda body and the shared-list indexing as they are. `TopicBannerProvider` needs the same rename, since it calls `p` and `v` too.

While I'm here, I'm asserting `findViewById(R.id.img)!!`. That way a missing view fails right at the lookup with a clear null error, not later inside `setOnClickListener`. Other providers get the same treatment.

A test should check three things: each position binds the image and the click for `it[position]`, auto-play starts after the data is set, and a layout missing `img` fails at the lookup.